In the date picker dialog, the previous and next month button handlers pack the month wrap-around and year adjustment onto one line, which is hard to read and does not match the brace style used elsewhere. Reformat them to the normal multi-line block style without changing behaviour.

In DatePickerJDialog, the action listeners on prevJButton and nextJButton each put a compound statement on one line. They decrement or increment month, and on crossing the boundary they reset month to 11 or 0 and adjust year by one. Then they call updateDate. The logic is correct. The only problem is that the braces and two assignments are crammed together, so the year rollover is easy to miss when reading or stepping through in a debugger.

I am only splitting each body onto separate lines inside the existing braces. I am not rewriting the logic, for example as modular arithmetic or a Calendar add call, because that could subtly change how the boundaries behave. The pre-decrement and pre-increment in the conditions stay, so January backward still gives December of the previous year, and December forward gives January of the next. Since nothing changes in behaviour, no new test is strictly needed. An existing test covering both rollovers would confirm nothing moved.